A couple of classes in the player package carry names that no longer match how the rest of the code refers to them. The per-session holder used by the floating player is cast, commented on and held in variables under a different name, such as "selector" or "subtitle selector". The dialog click listener used for Cancel, ok and Dismiss buttons is also due for a new name. I want these classes renamed, with every import, construction and cast updated across the project, so the names read consistently. Behaviour should not change.

Today `ArtworkCache` builds the floating player's session object from a `PlaybackSnapshot` and registers it in `FloatingService.activeSessions` under `FloatingService.sessionKey`. It also attaches `DialogCloseClickListener(gif_obj, 1)` as the Cancel handler on the gif prompt. The same session class is cast from `ControlsHolder.target`, from `MultiActionRunnable`'s payload, from `d0.c_2.q` in `PlayerListener`, and from the registry entry in `PappExo`. Several of those places already call it a selector or subtitle selector in locals and comments, so the class name `FloatingSession` is the odd one out. I'm renaming it to `SubtitleSelector` and the listener to `DialogDismissListener2`. Each class keeps its constructor signature and fields (`controller`, `context`, `model`, `player`, and `mode`/`player` on the listener).

A pure rename is the least risky option here. Adding an alias or a wrapper class would leave two names for one thing, which is what I'm trying to remove. Because every use is a direct type reference, an import, cast, `new` or field type, the compiler will find any place I miss. The one reference it cannot check is the mention inside `PlayerListener`'s javadoc, which I'll edit by hand. `PappExo.controls` is moving from `PlayerControls` to `ReactionLayout` in the same pass, so `PlayerListener`'s local variable type has to follow.

For verification, the project must build with no remaining references to the old names. The listener's `mode` values 0, 1 and 2 should still close their dialogs as before. The floating service should still start, stop and resize through the registry entry's `controller`.